Dealing a hand of Tarneeb or Trex ends with the cards on the table and nothing else. Cards cannot be played to the centre, computer seats never take a turn, and tricks are never won or counted, so neither game can actually be played. I want a shared trick-play engine that both games use. A seat must follow the led suit when it can, and the player gets a warning when they try not to. Each trick goes to the highest trump, or otherwise to the highest card of the led suit, and is counted for that seat. The computers should play until it is South's turn or the hand is over. A hand should also be able to record its scores in the statistics table.

Right now the method that deals the hand sets `LevelDraw` to `ldPlay`, calls `drawGame()` and stops. Every play hook is an empty stub. `MoveCardToCenter` returns false, `MovePostionMatrix` does nothing, and both `NextPlayerTarneeb` and `NextPlayerTricks` return true without playing anything. Nothing starts a game after the deal, so the hand just sits there. The rules of trick play are the same in both games: lead, follow suit, best card takes the trick. So I'll write one engine here and leave only the game-specific openings as stubs for the Tarneeb and Trex work. The deal will end by calling `StartTarneeb` or `StartTricks` according to `TypePlay`. Both stay empty for now.

The led card is the card in the centre whose `Order` is 1. I set `Order` to the centre count plus one when a card is played, so the first card of a trick always gets 1. `CheckPlayCard` allows a card when nothing has been led, when the card matches the led suit, or when `GetMaxCard` shows the seat holds none of that suit. `MoveCardToCenter` rejects an index below 1 or a card not in that seat's hand. On a suit violation it calls `ShowWarning` with the led suit and returns false. Otherwise it sets `Order`, `LastState`, un-hides the card, moves it to the centre with `ConvertStateToCenter`, and pushes it onto `History`. If South played, it sets `Global.isStopTouch` so the player can't tap again mid-turn.

The taker is `GetMaxCenter(KindTrump)` when trumps exist. If that finds no trump card, it falls back to the highest card of the led suit. Trex has no trumps, and guarding on `kcNone` lets the same code serve it. `CollectTricks` reads the taker before moving anything, because `GetTakerCenter` works on the cards still in the centre. It then pauses, sends the previous `scLast` cards to `scRecycle`, turns the centre into the new last trick, and adds one to that seat's `Result…All` counter. `IsEndHand` treats a hand as over when no card has a state whose `Ord` falls between 1 and 4, the four hands.

For the computer's card I would rather not trust `PlayCollectionComputer` blindly. In Tarneeb I try it with false, then with true. If the result is out of range, not in the seat's hand, or breaks follow suit, I fall back to the lowest card of the led suit and then to the first card the seat holds. That fallback probably depends on `GetMinCard` returning 0 when the seat has none of the suit, which needs a check. With that fallback, a computer turn always plays a legal card and can never stall the loop on a false from `MoveCardToCenter`.

`NextPlayer` is a loop, not recursion across turns. A full centre of four cards is collected and the taker leads next. If the hand has ended it returns false. Otherwise it sets `PlayNow` and redraws. On South's turn it clears `isStopTouch` and returns true. Otherwise it pauses, plays the computer's card, refreshes positions through `reloadCardsPlay` and `DoPostionMatrix`, and moves on with `incStatePlayer`. Both per-game `NextPlayer…` methods delegate to it. `AddStatistics` fills a `TAcgStatistics` row and appends it after `IndexStatistics`. `SelectKindKardThread`, `ResultPlayer…` and `CheckTricksCenter` stay stubs. The Trex layout check lives elsewhere.

Tests should pin down several behaviours:
- An off-suit play is refused with a warning while the seat holds the led suit, and is allowed once it doesn't.
- A low trump beats a high card of the led suit, and with no trump the highest led-suit card wins.
- The taker's counter goes up by exactly one per trick.
- The earlier last trick is recycled.
- The loop stops with true on South's turn and returns false after the thirteenth trick.